Several task plugins carry redundant explicit casts on values whose types are already known, such as page cache reads, generic deserialization results and collection elements. These casts add noise and raw-type warnings. They should go without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In TaskBillExportOperation the cached "ExportParameter" JSON is deserialized with SerializationUtils.fromJsonString(..., Map.class). The result is then cast to a raw Map before being assigned to Map<String, Object>. If fromJsonString is generic in its class argument, as the other call sites suggest, it already returns a Map, so the raw cast only adds an unchecked-conversion path and clutter. I will drop it and assign the result directly. The assignment from a raw Map to the parameterized variable still compiles, perhaps with an unchecked warning.

The same pattern repeats elsewhere. There are (String) casts on getPageCache().get(...), (DynamicObject) casts on DynamicObjectCollection.get(i), a (FilterCondition) cast on fromJsonString, and a (String[]) cast on toArray(new String[0]). Each is removable only if the declared return type already matches. I should confirm that for the page cache and the collection accessor before touching the remaining files. Behaviour does not change, including when a key is absent and null is returned, so a compile check plus existing tests is enough. There is nothing new to pin down.